The nav bar action click handler on the bills product list screen depends on the Kotlin runtime through unclear short names: the function and lambda base types, the unit value, and the null-check helpers from the `fs.b_2` class. That makes the code hard to read and ties it to aliases that are being retired across the project. The handler should use the standard Kotlin runtime names (`kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`). Click behaviour, tracking and navigation must stay exactly as they are now.

BillsClickHandler extends a Lambda and implements Function1, both imported from short packages (`gw`, `fw`), and returns `Unit.INSTANCE` from `uv`. Its `invoke` makes four checks through `fs.b_2`. `H0` is applied to the clicked view with "it" and to the fragment with "fragment". `E0` is applied to the JSON string returned by `JsonFormats.GSON.toJson` with the "GSON.toJson(source, obje…" text. `G` is applied to the result of `NavHostFragment.findNavController` with "NavHostFragment.findNavController(this)". The logic, and the order in which it sends tracking events and navigates, is fine. The problem is only the names, which tell a reader nothing. Other handlers use the same aliases, such as ActionButtonBinder, which builds this handler, and the voucher and transaction-detail click listeners, so this is one part of a wider rename.

I plan to swap the three imports for their `kotlin` equivalents and map each helper to its own `Intrinsics` method by its role at the call site. `H0` guards parameters, so it becomes `checkNotNullParameter`. `E0` guards an expression value, so it becomes `checkNotNullExpressionValue`. `G` becomes `checkExpressionValueIsNotNull`. I keep `G` separate from `E0` even though both check expression values, because they are different helpers here. Merging them could change which exception or message a null produces, so each call keeps its own counterpart. I leave every message string as it is, including the ellipsis escape, because those strings are what a failure reports.

The other handlers need the same treatment. Some still return `uv.l_2.a` after their class headers are renamed, so those return values still need a look for consistency. A test should confirm the handler still builds against the Kotlin standard library. It should also check that passing a null view still throws with "it" named in the message. Finally, it should check that the logged-out and logged-in branches send the same events, call `navigateUp` the same way, and return `Unit.INSTANCE`.